The API interfaces in app.api, FileApi among them, declare their endpoints with short, unreadable names like s_2, b0, j0 and t.j0.n_2. That makes it hard to see which HTTP verb, path and body each call uses. Rewrite them with the real RxJava, OkHttp and Retrofit names so maintainers can read and change them.

FileApi's single method, uploadImage, is annotated with t.j0.k_2 and t.j0.n_2("api/file/image"). It takes a j0 parameter marked t.j0.p_2("file") and returns s_2<b0<FileUrl>>. The other interfaces in the package map the same short names onto the standard types: s_2 is io.reactivex.Single, b0 is retrofit2.Response, j0 is okhttp3.RequestBody, n_2 is POST, k_2 is Multipart and p_2 is Part. I follow that mapping so FileApi reads as a multipart POST returning Single<Response<FileUrl>>, with the part name "file" and the path string kept exactly as they are.

The path string and the part name must not change, because these annotations are what Retrofit reads at runtime. Only the imports, annotation names and type names are renamed. I also want FileApi to match the DeviceApi, InvitationApi, ParentalControlApi and FeedbackApi rewrites, so all of the package uses one vocabulary. Callers of uploadImage probably still refer to the old type names and need a look. A test should pin down that the request still goes out as a multipart POST to api/file/image with a part named "file", and that the response still deserializes into FileUrl.